The picker-based filter adapters no longer match their base adapter. The base now asks subclasses for the picker values and their display strings through getter methods instead of overridable properties. The ROM filter adapter has to meet that contract. Its values and formatting must stay the same: centimetres, shown in feet when the user prefers imperial.

Today the ROM filter adapter overrides two properties. `pickerIntList` holds the centimetre values 10 through 99, and `formattedStringByPickerIntList` is an array built once from those values. It formats each value according to the session user's `preferredSystemOfMeasurement`: plain numbers for metric, and feet to two decimals for imperial (30 becomes "0.98"). The base adapter now declares these as functions, `getPickerIntList()` and `getFormattedStringByPickerIntList()`, so the property overrides no longer fit. The related fragment change, which swaps extension calls for plain function calls, suggests a wider reshaping of these contracts.

I could compute the list and array inside the overriding functions. That would rebuild the array on every call and re-read the unit each time, which goes against the documented "built once per adapter" behaviour. So I keep both as private vals, initialised in the same order, and return them from the overrides. A private Kotlin property should not produce a conflicting JVM getter, but I should confirm that it compiles cleanly. Other subclasses of the same base probably need the same treatment. A test should check that the list spans 10..99, that metric and imperial text matches ("30" and "0.98"), and that repeated calls return the same array instance.